Our view models queue user-facing messages through a homegrown holder, `ErrorMessageHolder`. It is used across community, event, topic and membership screens, with two calling styles: `showMessage` in some places and `send` in others. We want these view models to expose the standard Compose Material snackbar host state directly, so screens can hand it straight to a Scaffold or SnackbarHost without going through a wrapper. The popular communities screen's error and join-confirmation messages should keep their current wording and their current triggers.

In the popular communities view model there are two private `ErrorMessageHolder` instances. `errorMessageQueue` carries failures from `showErrorMessage`. `joinMessageQueue` carries the joined and waiting-approval confirmations, formatted with the category name. Both are exposed through `errorMessages` and `joinMessages`, and every push already happens inside `viewModelScope.launch`. So the calls are suspending, and they would suit `SnackbarHostState.showSnackbar`, which suspends until the snackbar is dismissed.

I'm replacing the holder type with `SnackbarHostState` at the fields and the public getters, and swapping `showMessage` for `showSnackbar`. The alternative is to keep the holder and only wrap a host state inside it. That keeps two message APIs alive (`showMessage` and `send`) with no added value. Exposing the Material type means the UI consumes it natively.

One behavioural edge changes. `showSnackbar` suspends until dismissal, and overlapping calls on the same host state queue up behind one another. In the JOINED branch, `analyticsTracker.logCommunityTap` sits inside the same launched coroutine after the message call. It will therefore probably fire only after the snackbar is dismissed, and if the scope is cancelled first it may not fire at all. The WAITING_APPROVAL branch logs outside the coroutine and is unaffected. That ordering needs a look.

Screens that read `errorMessages` and `joinMessages` probably collected from the holder. They need to change to render a `SnackbarHost` with these states. The same migration runs through the other view models that use the holder, and the holder may become unused.

A test should pin down a few things. A join with JOINED status puts the formatted success text into `joinMessages.currentSnackbarData`. A failure path surfaces its message on `errorMessages`.